The callback holder now sits in the callbacks package, and its listener fields are called pendingCallback and launchCallback. ResultForwarder still imports it from listeners and reads mapListener and resultListener, so it no longer compiles. It must follow the new names so results keep reaching the registered listeners.

ResultForwarder handles an incoming result by switching on its kind. In the map case it casts the result to Map<String,String> and hands it to the listener stored on owner. In the default case it casts to ActivityResult and does the same with a second listener. Both branches read the field on every call and drop the result when the field is null. The holder is moving to the callbacks package, and mapListener and resultListener are being renamed, so the import and both field reads here now point at names that no longer exist.

I could give the holder getters or keep the old field names as aliases. That adds surface for no gain, so I'll just point at the new fields directly. The mapping needs care: the map branch reads pendingCallback, and the default branch reads launchCallback. I should check that this matches what callers assign to each field. The per-call read and the null check stay as they are. I also still need to update any other users of CallbackHolder for the package move. A test should confirm that each result kind reaches its own listener, that a listener set after construction is used, and that a null listener drops the result quietly.